The class in the db package that holds stored private messages and participant genders is named ChatViewSetup. It has nothing to do with setting up a view, so callers and readers are misled. It should carry a name that says it stores messages.

Today BlockDao.getMessageStore returns a ChatViewSetup built around the BlockDao instance. PrivateChatAdapter holds one as chatStore. ChatHistoryManager.receive and PrivateChatLayout call save and saveMessage on it. Its own doc comment already calls it the stored private messages plus user genders, and the factory method is already named getMessageStore. Only the class name disagrees, and that makes the adapter's field type and the layout's local "setup" variable read oddly. I'm renaming the class to MessageStore rather than renaming the factory to match the old name, because the factory name and doc already describe the real role.

The rename touches the class and its package-private constructor, the BlockDao factory and its class comment, and the SessionStore doc reference to the save method. It also touches the imports and declarations in PrivateChatAdapter, ChatHistoryManager and PrivateChatLayout. In the layout I also rename the local variable to store. Behaviour, PAGE_SIZE and the method signatures stay the same. Any other references still need a search, and a clean compile is the real check.